In the user-defined field detail view, the Frequency and Currency drop-down values load asynchronously. If that load fails, the failure is swallowed: the screen shows an empty list with no error, and pressing Save then sends the empty list to the server. This wipes out every stored frequency or currency value. A transient load error should never cause data loss. When the list cannot be loaded, the user should see the error, and saving the field should leave the stored Frequency or Currency values untouched. The rest of the field record should still save normally.

Today addDropDownTable, for the Frequency and Currency types, starts an async call. In onNeptuneFailure it only hides the busy indicator, replaces the default value row with whatever uiKeyNamesList holds, which is empty, and adds the list panel. The comment on the method even says the list may be empty. Later the save path checks the field type. For Currency it calls saveCurrencyList with currencyListPanel.getCollapsedRecordList(). For Frequency it calls saveGenericDropDownKeyList with frequencyListPanel.getCollapsedRecordList(). These calls are not waited for. So after a failed load, the panel's list is probably empty, and saving sends that empty list, which replaces the stored values.

The root cause is that the view keeps no memory of the failed load, so the save code cannot tell "user emptied the list" from "list never arrived". I'll add a boolean field on the view. It is set to true in both failure callbacks and reset to false in both success callbacks, so a later successful reload re-enables saving. In the save method, the Currency and Frequency branches will require this flag to be false. The field record itself is still updated, because record.setUserDefinedField and the rest of the save path sit outside these branches.

I also want the user to know why the list is empty. The view already has saveFailed, which I assume shows an error for a Throwable; it's the handler that makes sense to reuse here. I'll call it with caught in both failure callbacks. I should check that saveFailed doesn't do anything save-specific, such as re-enabling the save button or changing state in a way that conflicts with a view that is still loading. If it does, a plainer error display would be better.

Another option is to hide the list panel or disable Save entirely on failure. I'm not taking it, because it would also block saving the field's other attributes, and it changes the UI more than needed. Skipping only the list save is the narrowest change that prevents the overwrite.

Edge cases follow from the flag's lifetime. It is a view-level field, so if the view is reused for another field, a stale true could suppress a later save. Resetting it on success covers reloads of these two types. I should still check whether the view is recreated per field, or whether the flag needs resetting when a non-list type is shown. Because of the else-if chain, the flag only affects the Currency and Frequency branches. Tests should cover three cases. A failed load followed by Save must call neither saveCurrencyList nor saveGenericDropDownKeyList, and must still update the record. A success after a failure must save the list again. A successful load must save as before. I'll also update the Javadoc and the save comment to describe the new behavior.